Several spots in the audio activity rely on bare magic numbers: the API level 23 check before calling Settings.System.canWrite, and -1 for "no fully visible row" when saving the list scroll position. Readers have to know what these values mean. The code should say its intent through the framework's named values, with behavior unchanged.

Right now the write-settings permission helper compares Build.VERSION.SDK_INT against the literal 23 before asking Settings.System.canWrite. The scroll-saving code takes findFirstCompletelyVisibleItemPosition from layoutManager and checks it against -1, with a comment explaining that -1 means no row is fully visible, and falls back to 0 in that case. Both work, but the numbers only make sense if you already know that 23 is Marshmallow and that RecyclerView reports -1 as NO_POSITION. I'll use Build.VERSION_CODES.M and RecyclerView.NO_POSITION, which have the same values, and reword the comment to match. The playlist manager's one-day default age gets the same treatment elsewhere.

These are pure renames of constants, so the comparison operators (>= and ==) and the fallback to 0 stay exactly as they are. The thing to confirm is that RecyclerView is already imported in this file, since the constant needs it. A test could pin down that an unset visible position still stores 0, and that canWrite is only consulted on API 23 and above.